The plan screen's action set no longer fits what its screens dispatch. It offers flow-specific actions such as activating an eSIM, buying a plan and opening support, but lacks general confirm, cancel, close and back actions. Its naming is also inconsistent. The set should cover those general actions plus refresh and retry, under one naming style.

Today PlanScreenActions is a final class implementing ScreenAction with six public static singleton instances: refresh, retry, activateEsim, buyPlan, openSupport and dismiss. They carry no state, so each action is told apart only by reference identity. The eSIM code imports this class under the alias EsimScreenActions, so it is effectively the shared action vocabulary there. The flow-specific entries do not match what the screens need, which is generic navigation and dialog actions. I will keep the same singleton pattern and replace the set with Confirm, Cancel, Close, Back, Refresh and Retry, capitalized consistently. I am not just adding new entries beside the old ones, because that would leave unused, confusingly named actions in the vocabulary.

Because this is a rename, every reference to the old lowercase names breaks at compile time. That is useful, since the compiler will find every call site, but each one still needs a look to choose the right new action. activateEsim, buyPlan and openSupport have no direct counterpart, and dismiss probably maps to Close or Cancel depending on context. Declaration order changes too, which matters only if something reflects over the fields; that probably does not happen, but I should check. A test should confirm that all six constants are non-null and mutually distinct, and that each one is a ScreenAction.